Pressing back on the NOC checklist detail screen while it is still loading, before the token and check-in have answered, crashes the screen instead of behaving normally. Back should ask whether to leave, as it does on the first page, and leave once confirmed.

The back handler hides the keyboard and then reads `dynamicPager.isFirstPage` to decide between asking to exit and stepping back a page. `dynamicPager` is probably a lateinit property that is only assigned once the token and check-in responses arrive, so a back press during loading reads it before it exists and throws. I could return early or finish straight away when the pager is missing. But the user has nothing to page back through yet, so the screen is effectively on its first page. The right behaviour is the existing first-page path: pick the read-only or edit exit message from `isReadOnly`, then pass it to `onBackClick`. So I extend the condition with `!::dynamicPager.isInitialized` ahead of the `isFirstPage` check. Short-circuiting stops `isFirstPage` from being read on an unset pager.

For the test, I load the NOC-1003 checklist from the server store and build the activity with `tab_type` 0. I only call `create()`, so the loading calls never answer. Then I press back, confirm the dialog with its positive button, and assert that the activity is finishing. This shows both that the press no longer throws and that the confirmation still stands between the user and leaving.